API-level checks in this activity, like many others across the app, compare Build.VERSION.SDK_INT against the bare number 33. Magic numbers hide which Android release is meant and are easy to mistype. The checks should name the release, consistently across the codebase, with behavior unchanged.

In CDACategoryListActivity, onCreate reads two Serializable extras, "PATIENT_RECORD" and "CAD_CATEGORY". Each read picks the typed getSerializableExtra overload when SDK_INT >= 33 and the deprecated untyped call otherwise. The literal 33 is Android 13, which Build.VERSION_CODES.TIRAMISU names. I'll swap each literal for that constant. The value is identical, so both branches, the early return when the record isn't a DiseaseRecord, and the deprecation suppression all behave exactly as before.

I considered pulling the branching into a shared helper, since a helper like IntentExtras.getSerializableExtraSafe already exists. That would be a larger refactor touching cast semantics, though, so I'll keep this pass to the constant rename. The same swap goes into every other file that compares against 33, and into the WebView dark-mode check in ReportPreviewActivity, where 29 becomes VERSION_CODES.Q. No new test is needed beyond confirming the build compiles. Any existing tests that run on both sides of API 33 should pass unchanged.